When a supernova detonates, the peeled blocks flung outward on the detonation tick get cut short. Crater carving starts on that same tick and runs before the phase logic, and it throws away the displacement records inside the carved volume. Flung displays lose their records before they finish flying and landing. What is wanted is for the fling to happen first and carving to begin only after it. Flung blocks should keep their records until they drop, so their flight plays out in full.

Right now the tick loop carves whenever `task.ageTicks >= DETONATION_TICK`. The comment there says carving runs before the phase logic in the same tick. So on tick 348, carving eats into the shared `carveBudget` and removes displacement records before the detonation phase has flung anything. Inside the carve routine, any non-null `displaced` record in the carved volume goes through `SpatialDisplacementManager.removeActiveRecord`, even for air, so nothing gets restored over the crater. That is fine for ordinary blocks. But a flung display whose origin lies in the crater loses its record too, which cuts its flight short.

I see two parts to the fix. First, I change the gate to `ageTicks > DETONATION_TICK`, so carving starts the tick after the fling. Second, in the carve loop I skip positions in `task.blastFlingPositions`, so a flung display keeps its record until the later drop, which I'm documenting as detonation + 48. Moving the fling ahead of carving inside the tick would also fix the ordering. However, it would not protect records on later ticks, because carving keeps running while the displays are still in flight. So the position exclusion is needed either way.

I should check two things. One is that `blastFlingPositions` is filled at detonation, before the first carve tick. The other is that the drop step really removes those skipped records, so they don't later restore blocks over the crater. The Javadoc on the constant and the package-level comment both say carving begins at detonation, so they need updating. A test should check three things: no carving on tick 348, carving on tick 349, and flung positions keeping their records through carving while other crater positions lose theirs.